The coroutine step classes, including FetchCoroutine2 and ListSyncCoroutine, claim to be a GenericOperation. Yet callers expect them to act as ordinary one-argument Kotlin functions. They should be usable anywhere a Function1 is expected, so the suspend machinery can invoke them uniformly without a project-specific interface.

Right now FetchCoroutine2 extends ArityFunctionBase(1, completion) and also implements GenericOperation. The arity of 1 passed to the base says these objects are one-argument callables. But the declared interface is a local one, so code that wants a kotlin.jvm.functions.Function1 can't take them directly. The fix that fits is to replace GenericOperation with Function1<Any?, Any?> and import it. The types are Any? because the argument and the result both pass through untyped coroutine plumbing, which can return COROUTINE_SUSPENDED. I'd rather not wrap the objects in an adapter, since that adds an allocation and indirection for every step.

This also means the class must provide an invoke(Any?): Any? that meets Function1's contract. I still need to check whether the existing body already has one that matches. ListSyncCoroutine gets the same swap, and other step classes probably do too. I also need to check that nothing still casts to GenericOperation or relies on it.

A test should invoke a step through a Function1 reference and check both cases: it returns COROUTINE_SUSPENDED when a step suspends, and it returns the final result when the step completes.